The string-extension helpers in the ext module have inconsistent names. A caller-facing cleanup renames them, for example `replaceAppletName` becomes `replaceApplet`, and `getFileExtension`/`getFileName` become `fileExtension`/`fileName`. Every call site needs to move to the new names so the project still compiles and the messages keep reading the same.

In this getter, `buildDownloadError` reads `fin_applet_error_code_download_applet_file_failed` and passes it through `replaceAppletName(FinAppEnv.finAppConfig.appletText)`. That substitutes the configured applet wording before wrapping the text in `ApiError.withError(msg, 12024)`. The extension is being renamed to `replaceApplet` in the ext module. Once the old name is gone, both the import and the call here stop compiling. I will just switch the import and the call. The argument, the string resource and the error code 12024 all stay as they are.

I am not adding a deprecated alias for the old name. Every use is inside the project, and keeping two names would defeat the point of the cleanup. I still need to update other callers the same way, such as RemoteDebugManager and FinAppManager, which also uses the file-name helpers. I should search the project for any remaining references. A test should check that the download error message still has the applet text substituted and still carries code 12024.